Two problems reach the tool pages. After a page stores something that is not valid JSON, the database stays unusable, so later saves and reads from pages fail (issue 11). The first visit to a knowledge page, such as the "how to count" page, does not load the copy the app ships, so it is blank or broken without a network (issue 10). Both pages should keep working.

The bad-put path probably fails before a cursor is assigned in the DataBaseUtil method. Its finally block calls cursor.close() with no null check. The NullPointerException there skips db.endTransaction() and db.close(), so the transaction stays open and every later call on the database hits a stuck connection. Catching more widely elsewhere would not help, because the throw comes from inside finally. The smallest fix is to close the cursor only when it is non-null, so endTransaction and close always run. The existing test only checked that the bad put reported saved('error'). That does not prove anything about later use. I will follow the bad put with a valid put of weight=63kg and a get that calls showWeight, and assert that the last page call is showWeight('63kg'). That pins down recovery, not just the error report.

For issue 10, I am extending the offline test. It already checks that without a network notes.html falls back to file:///android_asset/notes.html. Now FetalMovement_kl_Activity, on a click in webView_kl to the api URL for fetalMovement/howto/count, should load file:///android_asset/howto/count.html. The mapping from URL path to bundled asset still needs a look in the activity. I also open both assets in the test, so a page missing from the app fails loudly and does not merely assert a URL.